On the brand index screen, reloading the category tabs with a new list does not refresh the pages. After the categories change, the pager keeps showing the old shop lists, including pages the user had already swiped past. When the category data is reset, every page should show the shop list for the new category at its position. Without that, users see stale or mismatched shops under the new tab titles.

Right now resetData clears the adapter's own list, adds the new entries and calls notifyDataSetChanged. This is a FragmentPagerAdapter, which does not override getItemPosition, so it gets the default POSITION_UNCHANGED and the pager keeps its existing pages. Beyond that, FragmentPagerAdapter reuses a fragment it finds in the FragmentManager under its position tag instead of calling getItem, so even pages that get rebuilt come back as the old BrandIndexShopListFragment with the old category. Returning POSITION_NONE from getItemPosition fixes the first part only. Pages the user swiped away are detached but kept in the manager, and they would be reattached later with stale data. I could switch to FragmentStatePagerAdapter, but that changes how pages are kept and restored across the whole pager. Instead I keep the FragmentManager passed to the constructor in a field. In resetData I remove every BrandIndexShopListFragment that getFragments returns, which leaves out detached ones, and commit with commitNowAllowingStateLoss, so the removal is done before notifyDataSetChanged runs. That forces getItem to build fresh pages for the positions whose fragments were still attached.

The instanceof filter keeps unrelated fragments in the same manager untouched. It still assumes this adapter is the only one putting shop list fragments into that manager, and I should check that. The state-loss commit tolerates a reset after onSaveInstanceState. A test should reset with a different list and check that both the current page and a swiped-away page then show the new category, not the old one.